The runnable that scrolls the tab pager to the tab for an incoming URL calls helpers whose names say nothing, such as `l_2.f`, `l_2.c` and `l_2.a` from `xa`, and the view pager's `y` and `b`. Readers can't tell which calls are null checks, which are equality tests and which move the pager or register a listener. I want these calls to use the standard Kotlin runtime checks and the pager's own method names. Behaviour must stay exactly the same. The same cleanup is happening in other classes, such as the tab-selection runnable and the base activity, so the code should read consistently.

Right now `ScrollToUrlRunnable.run` checks the fragment with `l_2.f(fragment, "this$0")` and asserts the activity and the "url" extra with `l_2.c`. It compares tab URL and date with `l_2.a`, moves the pager with `getViewPager().y(position)` and attaches the `PageChangeListener` with `getViewPager().b(...)`. From their arguments and use, these look like a parameter null check, a plain null assertion, a null-safe equality test, `setCurrentItem` and `addOnPageChangeListener`. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `setCurrentItem` and `addOnPageChangeListener`. Before relying on that, I still want to confirm that `l_2` and the pager's `y` and `b` really are those calls. The other classes in this pass use the same mapping.

I'm swapping call for call rather than restructuring, for example replacing the null assertions with early returns or folding the two `getActivity()` lookups into one. Any of that would change when and how the method fails. The `checkNotNull` on `stringExtra` stays: a present extra that isn't a String must still fail before `length()` is read. The order also matters and stays put. `setOffscreenPageLimit(70)` runs first on every call, the selection happens only on the path that finds a non-empty "url" extra, and the listener is attached after it on every path. `areEqual` keeps the null-tolerant comparison, so two tabs that both lack a date still match, as before. When nothing matches, `position` is still -1 and still goes to `setCurrentItem`. I'm only renaming, so I won't touch that here.

The `xa.l_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and no other import moves. A test should check that the offscreen limit is 70 and that the pager lands on the tab whose URL and date both match. It should also confirm that the listener gets attached whether or not a URL was supplied, and that a missing activity or a null extra still throws.